Tests cannot check whether CacheManager lets go of a download listener once that ad's download has finished, because the shared test helper builds the listener internally and never exposes it. Tests need a handle on that listener to confirm that a finished download leaves nothing behind in the singleton.

Right now Sdk.download creates an anonymous DownloadListener inline, passes it straight to CacheManager.getInstance().startDownload, and returns void. The listener writes "<name> completed" or "<name> failed <reason>" into events. CacheManager is being changed to drop a listener's entry from listenerHashMap when its ad's download ends. To test that, I need to hold the exact listener instance, probably through a WeakReference, and check that it gets collected. I'll store the listener in a local, start the download with it, and return it. Existing callers that ignore the result still compile and behave the same.

I'd rather do this than read listenerHashMap by reflection or make every test write its own listener, because both are more brittle. The listener is handed over before it is returned, so callbacks that fire at once, such as a null context failing immediately, still work. The test must keep only a weak reference, let the download end, drop its strong references, and then assert that the reference is cleared.